Several local variable names in the screens that build and show actions are confusing. In the action fragment, a local shares its type's name (CalendarDatas), and the page index is a bare `i`. The add-activity screens use names like `db_time2`, `arr_date2` and `getS`. These names hide what each value means. I want clearer, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In the Action fragment, `CalendarDatas CalendarDatas = new CalendarDatas(getContext())` declares a local that shadows its own class name. It then calls SetData on it, which reads like a static call. I'll rename the local to `calendarDatas`. The page index starts at `mDayOfWeek - 1`. It is replaced by the index `k` whose `Contract.CalendartabsData[k]` matches the day parsed from `contract.getActionData()`. It then feeds `pager.setCurrentItem` and `tabs.setCurrentItem(i / 7)`. Calling it `page` says what it is. The loop variable `k` and the parsing logic stay as they are.

The same cleanup applies in the sibling screens. In AddEvent, AddSpaAction and AddTrainerRegistration, `db_time2` becomes `start_time`, because it is the converted start in seconds. In the two screens that use them, `arr_date2`/`arr_time2` become `check_date`/`check_time`. In AddSpaAction, `getS` becomes `clubRow`. In AddTrainerRegistration, `db` becomes `operation`. This is a pure rename, so every use must be caught, including the `else if` past-time checks. There is nothing new to test. Existing behaviour, such as opening on the reminder's day, should be unchanged, and a compile plus a quick manual check is enough.